The TrainingPeaks and Strava account screens, and the account manager, don't agree on what a linked-platform profile or an OAuth token is. The TrainingPeaks presenter uses one authorization class and one profile class. The account manager uses a different model and profile type for the same platform. Strava has its own profile types again. This makes the code hard to follow and blocks sharing logic between providers.

I want every caller to use one TrainingPeaks auth contract, one generic token type and one shared "named profile" abstraction. Connect, disconnect and profile-refresh behaviour must stay exactly as it is today.

The TrainingPeaks presenter currently imports `model.TrainingPeaksAuthorization` and `model.TrainingPeaksProfile`, and it gets its auth model from `auth.TrainingPeaksAuthModel`. `loginWithAuthorizeCode` does these steps in order:
- calls `authModel.authorize` with the code and the fixed redirect URL,
- posts the token to the account backend through `getAccessToken()`,
- marks the profile connected,
- emits the authorization.

The profile refresh, `updateAccountSnsInfo` and `shouldRequestUserProfile` all work with `TrainingPeaksProfile`. Meanwhile the account manager talks to a `trainingpeaks.TrainingPeaksModel` and a `profile.TrainingPeaksProfile`. So the same platform has two model types and two profile types, depending on who asks.

The root cause is that each consumer grew its own view of the provider. Everything any of these callers needs from a profile is a first and last name. Everything the presenter needs from an authorization is the token string. I'll make one TrainingPeaks auth interface in the `trainingpeaks` package. It exposes `authorize`, `getAccessToken`, `getUserProfile`, `requestUserProfile`, `deauthorize`, `isLoggin`, `reset` and the authorize timestamp. Tokens come back as `oauth.OAuthToken` and profiles as `auth.Named`. The presenter then reads the token through `getToken()` instead of `getAccessToken()`.

I considered keeping the provider-specific profile classes and adding a common supertype. That still leaves two TrainingPeaks model types in play and doesn't fix the account manager's split. Since none of the callers touch anything beyond names, typing them all against `Named` is the simpler path. Strava gets the same treatment: its presenter, the account manager's Strava refresh and `StravaAuthtenticationModelImpl` move to `Named`. The Strava-specific classes (`LoginResult`, `AuthorizeIntentBuilder`, `Athlete`, `Credential`, `AuthClient`, `AuthRequestBuilder`) are imported from the stravazpot library packages rather than the local `auth`/`oauth`/`athlete`/`client`/`authorization` packages.

Behaviour has to stay identical:
- Token posting still happens before `updateAccountSnsInfo(true)`.
- An IOException from either step still lands in the same catch.
- The new `authorize` declares `UnsupportedEncodingException`, which is an IOException subtype, so the existing catch still covers it.
- The null check on the cached profile in `updateAccountSnsInfo` stays.
- The precedence in `shouldRequestUserProfile` stays: no cached profile, or connected and both names empty.

The profile-refresh subscriber only uses its argument type in the signature; `onNext` still calls `updateAccountSnsInfo(authModel.isLoggin())`. So changing the element type is purely nominal there.

Beyond these files, the implementation of the TrainingPeaks model needs to implement the new interface. That means returning an `OAuthToken` and `Named` profiles. The injector's `getTrainingPeaksModel` probably needs its return type aligned. I still need to check where the old `auth.TrainingPeaksAuthModel`, `model.*` and `profile.TrainingPeaksProfile` types are referenced so they can be retired. `Named` must expose `getFirstName`/`getLastName`, which the Strava code already relies on; I'll confirm it covers the TrainingPeaks profile shape too.

Tests should pin down five things:
- A successful authorization posts exactly the token string from `getToken()` and then marks the profile connected.
- An IOException from either `authorize` or the backend post marks it disconnected.
- A null cached profile leaves the username unset.
- `shouldRequestUserProfile` returns true when no profile is cached, and when connected with both names empty.
- It returns false when a name is present.

A mock of the new interface keeps these independent of the network.